Passing a log level to `logEventMessage` is clumsy and inconsistent. Some callers, including the calendar code and the wallet-connect logger bridge, write `OkLogLevel.X.instance`. Others, such as the server time offset and device token code, write `OkLogLevel.X.value`. Both spell out the same severity in two different ways, and both make every caller unwrap the level by hand.

Callers should be able to pass an `OkLogLevel` constant such as `OkLogLevel.WARNING` straight into the logger. Every message must keep the severity it has today. This makes call sites easier to read and removes one way to get logging wrong.

In the calendar provider every log call passes an unwrapped level. When `addReminder` fails after the event row exists, it logs "Abort addEvent because addReminder failed" at `OkLogLevel.ERROR.instance`. It then rolls the event back through `deleteEventAndReminder` with a null reminder id and returns null. On success it logs at INFO and builds `CalendarAddResult` inside a `.run` block. Several paths log at WARNING: a delete that removes no event row, a delete that removes no reminder row, a null calendar cursor, a missing permission, and no writable calendar being found. Every one of these reaches through `.instance`. Other classes reach through `.value` for the same purpose, so the codebase has two accessors for one concept.

The root cause is probably that `logEventMessage` takes the underlying representation rather than `OkLogLevel` itself. Each caller then has to pick an accessor, and they have picked differently. The cleanest fix is for the logger to accept `OkLogLevel` directly. Every call site can then hand over the constant with no suffix, including the named `logLevel =` arguments in the server offset code.

I could instead standardise on one accessor, for example `.instance` everywhere. The code shows why that is weak. It still exposes the representation at each call, and nothing stops `.value` from creeping back in. Taking the enum type in the signature lets the compiler enforce one form.

The mapping must stay exact. ERROR stays ERROR, INFO stays INFO, WARNING stays WARNING and DEBUG stays DEBUG at every site, so no message changes severity. In this file two calls chain `.run` on the result of `logEventMessage`: the success branch that yields `CalendarAddResult`, and the permission-denied `else` that yields `emptyList()`. Those rely only on `run`'s receiver lambda, not on the logger's return value, so the changed argument type does not affect them. Type inference for the `else` expression should still resolve to a list of calendars, but I'll confirm it compiles. The rollback path is unchanged and still passes `calendarReminderId = null`.

Beyond this file, the logger interface and its implementation need to take `OkLogLevel`. The real logger probably still needs the underlying value when it forwards to its backend, so the unwrapping moves inside it. Every caller has to be updated, including the walletConnect bridge and the offset container. The device token manager and the single-player UI manager also carry these calls, and they need to be found across the whole project. The single-player manager is also moving from `background()` and `computation()` to `default()` on the dispatcher provider. That is separate from the log-level cleanup, but it touches the same files, so I'll keep it straight. Any fake or mock logger used in tests also has to take the new parameter type.

Tests should pin down the severity for each path. Failing the reminder insert should log ERROR, delete the event, and return null. Successful event and reminder inserts should log INFO and return the ids. Deleting rows that no longer exist should log WARNING and not throw. Mock verifications that matched the unwrapped value need to match the `OkLogLevel` constants instead.